Deleting a client fails, or leaves stray data behind, when that client has SolicitudPB requests whose details have import rows in ImpDetSPB. Those rows still point at the request numbers that are being removed. Client deletion should clear them too, so the whole cascade completes cleanly.

The client deletion in ClienteServicio clears dependent tables one after another with reutil.DbHelper.execute. It removes Adelanto, DTV, SolicitudVentaSinCredito, then DetalleSPB rows whose nDoc is among the client's SolicitudPB numbers, and finally SolicitudPB itself. ImpDetSPB also hangs off those request numbers by nDoc, and nothing deletes it. Its rows are either left orphaned or, if a constraint links them, they probably block the DetalleSPB or SolicitudPB delete.

I'll delete from ImpDetSPB first, using the same subquery on SolicitudPB filtered by idCliente. It has to run before DetalleSPB and SolicitudPB, while the request numbers still exist. The neighbouring statements build SQL by concatenating id. Here I'll pass id as a bound parameter instead, which assumes DbHelper.execute accepts trailing arguments; I still need to confirm that overload exists. A test should create a client with a SolicitudPB, its DetalleSPB rows and its ImpDetSPB rows, delete the client, and assert that none of those rows remain. It should also check that another client's ImpDetSPB rows are untouched.